The Card, Feedback and Profile screens cannot get their view models. Their fragments ask the shared ViewModelProvider.Factory for CardFragmentVM, FeedbackFragmentVM and ProfileFragmentVM, but the app's view-model registry has no entries for them. Opening any of these screens should build a working view model with its dependencies. Then the loyalty card shows its barcode and balance, feedback can be sent, and the profile can be edited.

In App, the view-model map pairs each VM class with a factory lambda. Each lambda pulls its dependencies through get(...). OtherFragmentVM, SearchOffersFragmentVM, HomeFragmentVM and others are registered there, but the three screens' VMs are not. CardFragment, FeedbackFragment and ProfileFragment all call ViewModelProvider(this, viewModelFactory)[XxxFragmentVM::class.java]. So the injected factory probably has nothing to build for those keys, and opening the screen fails. I'll import the three classes and add entries in the same style as OtherFragmentVM. Card needs Configurator and ConsumerInteractor, Feedback needs ConsumerInteractor, and Profile needs ShopsInteractor and ConsumerInteractor, each with app first. I'm matching the existing map rather than reaching for another DI mechanism, so construction stays in one place.

The constructor signatures have to match the VM classes exactly. Those should be checked, because the lambdas only fail at compile time if the order or types are wrong. The injected interactors also need to be bound already under those keys. A test should open each of the three fragments through the real factory and confirm a VM of the right type is created. For Card, it should also check that refreshCard drives authState. For Feedback, it should check that sendFeedback reaches a result state.